The only way to open an article detail screen is a method named start2, which suggests there is also a first variant when there is none. Every caller should instead use a plain, conventional start method. The Tab2 item-click handler also carries a needless cast to CheModel.

Today ArticleDetailActivity exposes a static start2(Context, CheModel) that builds an intent with the "model" extra and starts the activity. Tab2Frament calls it from its post-ad callback when pendingAction is 0. MoreActivity, Tab3Frament and ArticlesTest also call it, and the comment in ArticleDetailActivity about the required "model" extra names start2 as well. I'm renaming the method to start and not keeping start2 as a deprecated alias. All callers are in this project, so an alias would only keep the confusing name alive. Every call site and the test have to switch together or the build breaks, and that comment should switch with them. Other callers of start2, if any exist, still need a search.

In Tab2Frament, the click handler casts adapter.getItem(position) to CheModel. The adapter is probably typed to CheModel, so the cast does nothing and I'm dropping it. MoreActivity's onItemClick gets the same cleanup.

Behaviour should not change. The existing ArticlesTest case for a missing article, now going through start, should still show no paragraph and leave no loading dialog.